The helper that fetches a missing background or grid file is called as `y0_2.d(...)` everywhere, including the calendar landscape editor. Nobody reading a call site can tell it is a download. The helper and its download method should carry names that state what they do, so the fetch-if-missing code reads clearly.

In the landscape calendar editor, the page-change path checks whether the background file exists under `backgroundDir`. If not, it calls `y0_2.d(backgroundDir, fname, url)`. It does the same for each of `page.icons` under `gridsDir`. The class name `y0_2` and method name `d` are unclear, so the reader has to open the helper to learn that it downloads a remote file into a directory. The same call appears in several other places: the portrait calendar editor, the output design updater, the sticker dismiss handler, the Instagram book theme screen and the layout change dialog.

I'll rename the class to `DownloadAndMeasure` and the method to `download`, and keep the three arguments (directory, file name, URL) and their order. A local wrapper in this activity would fix only one file and leave the other callers unclear. Every import and call site must move together or the build breaks, so I'll search the project for any remaining `y0_2` references. The existence checks and URL building stay the same, so behaviour should not change. A build and a quick run of the page-change path to confirm missing files still download is enough.